The home navigation host's top bar does not build against the app's shared top bar. It passes arguments the shared bar does not accept, and its defaults point at unclear identifiers: a colour from LocalColors.current.l() and a float c_2.a. Callers should be able to rely on plain Material theming: the bar's background is the theme's surface colour, its content colour matches that background, and it uses the standard top-app-bar elevation.

HomeNavHost currently defaults statusBarColor to LocalColors.current.l() and statusBarOpacity to a Float, c_2.a. It is unclear what either of these stands for. It then calls TopBar with homeContent, loadingContent, statusBarColor, statusBarTextColor and statusBarOpacity. The shared TopBar in app.ui.common is a thin wrapper over Material's TopAppBar. Its parameters are title, modifier, navigationIcon, backgroundColor, contentColor and an elevation in Dp, so apart from modifier, none of the current argument names line up with it. I map homeContent to title and loadingContent to navigationIcon. The colours map to backgroundColor and contentColor, and the last value maps to elevation. The defaults become MaterialTheme.colors.surface and AppBarDefaults.TopAppBarElevation, the same defaults TopBar itself uses. That way the home bar looks like every other bar when callers pass nothing.

I keep HomeNavHost's own parameter names so that callers using named arguments keep compiling. Renaming them to match TopBar would be cleaner, but it would ripple out to every call site. The cost is that statusBarOpacity now holds a Dp elevation, and the name no longer says what it means. Any caller that passes a Float for it still needs a look, because that call will no longer compile. statusBarTextColor keeps defaulting to contentColorFor(statusBarColor). The Dp import replaces the unclear c_2 import. A test should pin down two things: that with no overrides the bar uses the surface colour and the standard elevation, and that homeContent ends up in the title slot.